The rounded image view ignores everything when it is inflated from XML. The three-argument constructor only sets up its rectangles. It never creates the paints or the matrix, never loads the default frame drawable or border colour, and never reads the styled attributes for corner radius, shape type, border and default-drawable use. Layout attributes are therefore silently lost, and drawing can fail because the paints are missing. Separately, converting a drawable with no intrinsic size to a bitmap crashes. The view should honour its XML attributes and handle size-less drawables without crashing.

Right now the constructor taking context, attrs and defStyle calls super and then initRects, and does nothing else. The fields the drawing path depends on stay unset: matrix, bitmapPaint, borderPaint, defaultDrawable with its intrinsic width and height, borderWidth and borderHeight, cornerRadius, shapeType, hasBorder and useDefaultDrawable. The paints and the matrix stay null, so drawing probably fails. The numeric and boolean settings keep Java defaults rather than what the layout asks for. The image set through XML is also never run through updateDrawable, so it is not prepared the way a programmatic set would prepare it.

I am putting the full setup directly in this constructor rather than in a shared helper. That keeps the order explicit: paints, matrix and default resources first, then the styled attributes, then initRects, then updateDrawable(getDrawable()). The paint settings go here too: anti-aliasing, an SRC_OVER xfermode on the bitmap paint, the initStrokePaint call, and a 2px stroke-style border paint coloured from Colors.roundImageBorder. The border size comes from Dimens.roundImageContentSize. The attribute defaults are a corner radius of 1dp converted with TypedValue, shape type 0, no border, and useDefaultDrawable true. The TypedArray is recycled only after updateDrawable, so nothing reads it after recycling. I should still check that the one- and two-argument constructors delegate here. Otherwise their own setup could diverge or be skipped.

The second fix is in the drawable-to-bitmap conversion. Non-BitmapDrawables are rendered into a new bitmap of their intrinsic size. Colour drawables and some shape drawables report -1 for that size, and Bitmap.createBitmap throws for a width or height of zero or less. I clamp each dimension to at least 1 with Math.max and update the comment to match. Returning null instead would push null handling into every caller, which I want to avoid. A 1x1 bitmap gets scaled by the existing matrix logic anyway.

Tests should inflate the view with explicit cornerRadius, shapeType, hasBorder and useDefaultDrawable values and check that each is applied. They should also check the defaults when those attributes are absent. Another case should set a ColorDrawable or another size-less drawable and confirm there is no exception and that a 1x1 bitmap is produced.